The effect-tick procedure for Indiscriminate Shock Million Volts is cluttered with casts that do nothing. The electricity particle lookup is cast to SimpleParticleType, and literal volume, pitch and damage values are wrapped in (float). The SimpleParticleType import exists only for that one cast. Several sibling procedures have the same noise. I want this procedure to read the way the others are being tidied, without the redundant casts or the unused import. Behaviour must stay exactly the same: the same particles, sound and damage to nearby entities.

The procedure currently spawns ELECTRICITY_DENKI particles through the server level, casting the registry result to SimpleParticleType on the way. It plays the "myheroblocks:denki" sound with volume and pitch written as (float) 1. It damages every other entity in range with DamageSource.f_19318_ and (float) 3. None of these casts change the outcome. The int literals widen to float on their own when they are passed to the float parameters, and the values stay 1 and 3. The particle cast only restates a type the registry object probably already carries. Other procedures with the same pattern are getting identical treatment: HighVoltBlastWhileProjectileFlyingTick passes MyheroblocksModParticleTypes.ELECTRICITY_DENKI.get() without the cast, and JetBurn drops (float) on its sound and damage arguments.

I'm removing the casts rather than wrapping the calls in helpers, because the goal is readability with zero semantic change. A helper would add indirection for a three-line pattern. The one thing that could bite is the particle cast. If the registered type for ELECTRICITY_DENKI is declared too broadly, the bare get() may not satisfy m_8767_'s parameter. That needs a look at the declaration in MyheroblocksModParticleTypes. Once the cast is gone, the SimpleParticleType import has no other use and has to go too, or it will be left unused. For the numeric arguments, overload resolution on m_5594_, m_7785_ and m_6469_ has to pick the same methods with int literals as it did with floats. Widening makes that hold as long as no int overload exists.

No runtime test pins this down beyond compiling cleanly and confirming in game that the effect still emits particles, plays denki on both the server and client branches, and deals 3 damage to every nearby entity except the affected one.